The in-app web pages misbehave in several ways. Any link, including one to an outside site, opens inside the web view that carries the app's native interfaces, and the login token is pushed into whatever page finishes loading. Every page gets local-file and cross-origin reach, and insecure scripts load on secure pages. Downloads are all saved as "download". A blob download without a filename crashes. Timeouts and load errors retry forever. After a renderer crash the app reuses the dead view. Camera and microphone requests get wrong or double answers. Cancelled photo picks return empty files. All of this should work correctly.

The web view setup code, both the static `setupWebView` and the one in `MultiProcessWebViewActivity`, turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` for every page and uses `MIXED_CONTENT_ALWAYS_ALLOW`. Only the bundled local pages under the app's own asset path need file and cross-origin access. I will compute a flag that is true only when the URL starts with "file:" and `WebViewActivity.isAppPageUrl` accepts it, and pass that flag to both settings. I am switching mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`, so HTTP images and media still show but HTTP scripts do not load. `WebViewActivity` gets the same treatment, and its `isAppPageUrl` now takes a context so both activities can share it.

In `shouldOverrideUrlLoading`, everything that is not copy:// or tel: is currently loaded in place. I will add a check through `WebViewActivity.isTrustedLink`, using the target URL and the current `view.getUrl()`, before the http branch. Anything that fails the check goes to `openOutside`. The test expects a same-host link to load in place, an example.org link to become an ACTION_VIEW intent, and a file:///sdcard page to be neither loaded nor started. So `openOutside` probably has to refuse file URLs, and I still need to look at how it handles them. `onPageFinished` in the multi-process activity calls `injectTokenIfLoggedIn` unconditionally. I will gate it on `isAppPageUrl`, as `WebViewActivity` already does.

The timeout runnable and the error handler each post a reload with no limit, so a dead server loops forever. I will add a `mReloadCount` field on the client and allow at most three automatic reloads across both paths. The count resets whenever the user follows a link in `shouldOverrideUrlLoading`, so a new navigation starts fresh. When the renderer truly crashes, the current code calls `loadUrl` on the same view after a delay, but that WebView cannot be used again. The better approach is to detach it from its parent, destroy it, and call `context.recreate()` so a fresh view reloads the page. The early return for the non-crash case stays as it is.

Downloads currently go to a fixed name, "download", so each download overwrites the previous one. `URLUtil.guessFileName` with the content disposition and MIME type gives a proper name. For blob URLs, `split("\\?filename=")[1]` throws when the marker is missing. I will fall back to the guessed name in that case, and the test expects "report.pdf" from the disposition header.

The file chooser treats any non-null `data` as a picker result. Some camera apps return an empty intent, so I will go down the camera path when the intent has neither a data string nor clip data. `handleCameraResult` can pick up the empty placeholder file created before a cancelled shot, so I will skip zero-length files.

The permission loop breaks on the first match. A video-first request therefore never sees the audio resource, and camera-only requests are then denied by the `!needRecordAudio` check. An audio-first request is granted and then denied, but a PermissionRequest accepts only one answer. I will scan all resources first. If there is no camera, I grant audio alone when it was requested and deny otherwise. If there is a camera, I store the resources to grant in `grantResources` and use that array both for an immediate grant and in `onCameraPermissionGranted`. Tests should use a recording request that marks a second answer as "twice" and check that each combination gets exactly one correct answer.